The past-deliveries middlewares are loosely typed. Each one returns an untyped observable, and the delegate works with a nullable event type. Wrong or missing events only show up at runtime. Every middleware should declare the event type it emits, so that the compiler checks the command-to-event routing.

Right now PastDeliveriesLoadGraphQlInitialDataMiddleware implements SimpleMiddleware with only the command type parameter, and execute returns Observable<*>. When the toggle is off it returns Observable.empty<Unit>(), which compiles only because the return type says nothing. The delegate then has to treat the results as Observable<PastDeliveriesEvent?>. I want to declare PastDeliveriesEvent as the second type argument and return Observable<out PastDeliveriesEvent>. The empty branch then infers its element type, and map plus onErrorReturn must produce events. Using `out` lets the Internal subtypes flow through without casts, which is better than widening each emission by hand.

Tightening the types also brings the event constructors in line with their current parameter names: GraphQLPageLoaded takes pageCursor, not nextWeekId. The other middlewares and the delegate get the same signatures. A test should check two things. With the toggle off, the stream completes with no emission. A successful response yields GraphQLPageLoaded carrying response.nextWeekId as its cursor.